The ZendeZo activity has fallen behind the shared code around it and no longer matches it. Other parts of the app have moved on: the lacing presets are now device modes with per-side attributes, and the adapter's click callback has a new name. The requester factory, the shoe-readiness check, the bottom sheet's state manager and the activity's error displays have also changed. Meanwhile this screen still passes error kinds around as plain integers. The activity should build against the current APIs, take typed error values, and keep its behaviour as it is today.

The activity gets its requester and device controller through `appContext()`. It checks `ConnectedShoeHelper.isShoeReady()` in `onResume` and launches the delayed sheet setup on `scope`. It assigns `stateManager` on the sheet. It represents the three error kinds as `const` integers 1, 2 and 3, which feed `showErrorDialog`, `showErrorTrackingKey` and `getErrorTrackingKey`. `onPresetSelected` takes a `FitPreset` and reads `left.lacing.fit.tightness` and `right.lacing.fit.tightness`. The adapter callback is `onEditSelected`, and `getErrorDisplays()` is a function override. After stopping a device it calls `setModes(listOf(device))`.

The cause is that the surrounding types have changed shape, not that the screen's logic is wrong. The click handler for `ZendeZoAdapter` now calls `onDefaultRowClicked()`, so the listener method has to carry that name. `BadgeCounter` already calls `isDefaultShoeReady()` without arguments, and I follow that name here. The bottom sheet's `bottomSheetStateManager` is now a public `lateinit var`, so I can assign it directly in the `with(binding.sheet)` block. That matters because the field's own comment warns that reading it before it is set throws `UninitializedPropertyAccessException`. The base activity probably exposes `errorDisplays` as a property now, so I override it with a getter that returns `callbacks`.

For the modes I switch `onPresetSelected` to `NordaNorDeviceMode`. Each side's tightness now comes from `leftAttributes.lacingPosition.relative.percent` and the right-side equivalent. Both values still go through `ZendeZoUtils.clampPercent`, and a null selection still returns before anything is tracked or sent. `setModes` now appears to take the device's list of mode snapshots rather than a list holding the device itself, so I pass `device.snapshots`. If a device has no snapshots, the adapter probably just shows an empty mode list. That needs a quick look in the adapter.

For the errors, I could keep the integers and convert at the edges. The cleaner route is to type the three functions on `ZendeZoError` and make `ENABLE_ERROR`, `DISABLE_ERROR` and `SET_ERROR` aliases for `UNKNOWN_STATE_AL_ON`, `UNKNOWN_STATE_AL_OFF` and `ADVANCED_PRESET_SELECTED`. Enum entries cannot be `const`, so these become plain `val`s. Keeping the aliases means the `when` branches and the tracking-key strings such as "ZENDEZO_ENABLE_ERROR" stay unchanged. The doc comment says any other type throws. The enum may have more entries than these three, so the fallback branch still matters, and the callers that pass error values need checking.

A few smaller changes are mechanical. `util.appContext` gives way to the `AdaptRequesterFactory` import, aliased as `requesterProvider`. `localizedString` now comes from `StringResources.getString` through an import alias, so call sites keep their name. The coroutine scope is `activityScope`. `onDefaultRowClicked` keeps the existing behaviour: it tracks `zendeZoEditSelected` and navigates with `AdjustLacingDestination`. `SecondaryClickHandler` now dismisses through the state manager and sets `behavior?.state`. That sits outside this file but relies on the same public field.

Tests should cover several things. A custom mode should produce clamped left and right percents from the new attribute path. A null custom selection should send nothing and track nothing. Each of the three error values should map to its tracking call and key string. The default-row click should track and then navigate. The delayed sheet setup in `onResume` should run only when the default shoe is ready and should assign the state manager before the sheet is used.